The test helper that opens the navigation drawer in the main activity can hang until it times out. The drawer slide advances only as frames are drawn, and under the test runner nothing draws them. If the wait fails, the helper returns silently. Tests need the drawer to actually finish opening, and a clear failure when it does not.

Right now openDrawer taps drawer_btn and hands Screen.waitFor a check of drawer.isDrawerOpen on navi_view. It ignores whatever waitFor returns. DrawerLayout moves the drawer frame by frame as it is drawn. In this test environment nothing seems to render the window, so the drawer probably stalls part-way and isDrawerOpen never turns true. The helper then gives up quietly, and the test fails later with a confusing symptom.

My fix is to make the polling condition drive rendering. Before each check I draw the decor view into a Canvas backed by an offscreen ARGB_8888 bitmap, so every poll advances the animation while the main looper runs. A view that has not been laid out yet can report a width or height of 0, which bitmap creation would reject, so I clamp both to at least 1. I build the bitmap once, outside the loop. Driving real draws seems better than forcing the drawer open without animation, because the test still exercises the button path. When waitFor reports failure I throw an AssertionError saying the drawer did not open. Tests that open the drawer and then tap a menu row should pin this down. Other helpers built on waitFor probably need a look for the same ignored result.